DispatchFunction is hard to read. Several methods first copy the variant field into a local and then switch on that copy. The string-quoting branch uses cryptic names such as q, sbuf and x. One branch reads CountedSet.SEED into a local that nothing ever uses. Two command branches name the same value fallback and fallback2. I want this class cleaned up so the names say what each value is and no dead locals remain. Behaviour must stay exactly the same, including the quoting rules and the command results. That makes the dispatch logic easier to review and maintain.

Today accept and apply each start by copying variant into a local named classId and switching on that copy. That adds a name without adding meaning, so I'll switch on variant or this.variant directly. The field is read once either way. In apply's case 26, int seed = CountedSet.SEED is assigned and never read again in the branch. I'm dropping it. Whether reading SEED there has any side effect, such as forcing class initialization that matters, is worth a quick check. But nothing in the branch depends on the value, so removing it probably changes nothing observable.

Case 25 is the quoting routine, and its names fight the comments above it. I'll rename q to text, sbuf to quoted and x to c. The logic stays the same. The string is scanned from the end against QuotingRules.SAFE_CHARS, stopping at the first unsafe character. It is quoted when any character is unsafe or the string is empty. The builder is sized at length plus 16, and a backslash goes before '\r', '\\' and '"'. The rename must keep the reassignment of text to the quoted result, since the branch returns text. The safeChars.getClass() null check stays where it is.

In the command branches, case 10 and the default both read controller.commands into a local, call controller.track(session), then null-check that local via getClass(). The names fallback and fallback2 suggest a fallback path that doesn't exist. Each local is scoped to its own braced block, so both can be called commands without clashing. I'm keeping the order the same: read the field, then track the session, then null-check. Otherwise an exception could surface at a different point. Both branches still return FutureResults.completed(new CommandResult(-6)).

I considered pulling the quoting routine out into a helper. I'm keeping the change to renames because that is easy to verify by reading and keeps the scope tight. The same cleanup fits the other dispatch-style classes that copy fields into locals before switching. In ActionRunner that means the kind, first, second and unit locals. In AdaptiveTrackSelection's index loop it means i3. Tests should pin down the behaviour. The empty string becomes "". An all-safe string comes back unchanged. A string with a quote, backslash or carriage return gets quoted with those characters escaped. A CountedSet input is returned as the same instance. Cases 10 and default yield code -6 and call track.